The WSDL model class still casts on every lookup and insert into its maps of port types, bindings, services, imports and messages. These casts add noise, produce redundant-cast warnings, and hide the fact that the maps' value types already guarantee what comes back. I'd like the accessors and the import-handling methods to rely on the maps' declared types directly, so the code is cleaner and the compiler checks the element types. Nothing a caller sees should change.

The getters getPortType, getBinding, getService, getImport and getMessage each fetch from their map and cast the result to the matching Wsdl type. The two methods that add imports also cast the result of imports.put to WsdlImport. Removing these casts only compiles if the fields portTypes, bindings, services, imports and messages are declared with type parameters whose value types are WsdlPortType, WsdlBinding, WsdlService, WsdlImport and WsdlMessage. I expect that is already true, since otherwise the casts would be needed. I still need to check the field declarations first. If any map is raw, I would parameterise it instead of keeping its cast.

The change only affects the source. A get or put on a typed map returns the value type, so every method returns the same object as before. A missing key still gives null, and put still gives back the previous mapping or null. Both import-adding methods keep their order of operations: the map is updated first, and the conditions on ret are untouched. That includes the odd branch where ret is checked for null and then passed to removeElement. Cleaning that up would change behaviour, so it does not belong in a type-only edit. The methods' public signatures keep the same return types, so callers need nothing.

The existing tests should be enough. Still, a test should confirm that each getter returns the stored instance for a known name and null for an unknown one. It should also confirm that adding an import with an existing namespace returns the earlier WsdlImport where replacing is allowed. A clean compile with no new unchecked warnings is the other check.